Two things are wrong on the camera location screen. When a saved setup is reopened, the stored touch position on the field view and on the cricket view does not restore reliably. Restoring it should reproduce the chosen side and direction exactly as if the user had tapped that spot. Also, the baseball distance popup highlights the wrong item as the default. The label beside it already reads "46-ft", so the highlighted item should match that value and the user is not shown conflicting defaults.

When a saved setup has positive x and y positions, the restore code builds a PointF and calls setCurrentPoint on fhvTouchView, or on fhvCricketTouchView for cricket. It then replays the raw position through the view's getCallback().getRawTouchPos. This path goes through whatever callback the view holds at that moment. If the callback has not been set yet, or points somewhere else, the replay either fails or never reaches the activity's own handling. The activity already implements getRawTouchPos itself, since that is what a real touch feeds into. So I will call the activity's getRawTouchPos directly in both restore spots. This is simpler and does not depend on how or when the view's callback is wired up. Registering the callback earlier would also work, but that couples restore order to setup order for no benefit. After the replay, invalidate and isValidPosition = true stay as they are.

For the distance popup, the code colors getItem(2) as checked but sets tvDistanceToHome to "46-ft". In baseball_distance_size_menu, index 6 is probably the 46-ft entry. I still need to confirm that in the menu XML before changing both the getTitle and setTitle indices to 6. If the menu order ever changes, this hard-coded index will break silently. Looking the item up by id would be sturdier, but I'll keep the index for now to stay consistent with the surrounding code.

A test should reopen a saved setup and check that the side and direction match what a fresh tap at the same coordinates produces, for both views. It should also check that the highlighted popup item's title matches the "46-ft" label.